The anti-addiction auth callback in GameSdk names its integer parameter `age`, but the value passed into `onRealNameSuccess` is probably a real-name status, not an age. A local payment helper is also named `pf`, which says nothing. Both names should state what the values are, with no change in behavior.

`onAuthResult(boolean success, int age)` returns early if `loginMessage` or `loginResponse` is null. Otherwise it sends `LSDK.LOGINSUCCESS`. It then either forwards the int to `onRealNameSuccess` or calls `onNotRealName`. The receiving method is about real-name verification, so the int is probably a real-name result or level rather than an age, and calling it `age` misleads anyone who reads it. I'll rename it to `realName` in both the signature and the call. This is a rename of a parameter, so the signature type stays `boolean, int` and callers don't need to change. Still, I should check how `onRealNameSuccess` uses its argument to confirm the new name fits.

In the payment branch, `DamePData pf` becomes `orderHelper`, which matches its job of running `pay(activity, paymentInfo)`. The method calls and their order stay the same. No test should notice a difference. A build check, plus one login and one payment path behaving as before, is enough.